The view-binding class for the hint list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings have the same mismatch. The lookups should use the normal resource ids so the bindings resolve the layout views consistently.

Today, `HintListItemBinding`'s bind path sets `id` from `R.ViewIds.deleteButton`, `hintImage`, `hintMessage` and `hintTitle`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a view is null. The resource class for view ids is `R.id`, so these references should point there, the same way the sibling bindings (`InformationBinding`, `SecureAppDevicesBinding`) are being moved over. I keep the camel-case names exactly as they are, since the comment notes they must match the layout spelling.

The fix is a straight rename of the class qualifier. The labelled-block structure stays the same. Each id is still stored before its check, so the error path after the block can still report which view was missing. Whether anything else references `R.ViewIds` still needs a look. A test should inflate the hint list item layout, bind it, and check that all four views are non-null. It should also check that a missing view raises an error naming that id.